When a push notification with no extras is tapped, nothing opens: the app prints an exception and never starts the activity. The in-app custom-message broadcast is also sent to any app listening for that action. Taps should always open the app, and the broadcast should stay inside our own app.

In the notification-opened handler I build `extrasJson` straight from `message.notificationExtras`. When the extras are null or empty, that constructor throws, so the catch prints the exception and the splash activity never starts. Notifications with no extras are a normal case, not a malformed payload. So I guard with `TextUtils.isEmpty` and fall back to an empty `JSONObject`. That way `pushBundle` is built with no extras and the activity still opens. I keep malformed, non-empty extras on the throwing path, and whitespace-only strings still throw too. I need to make sure `android.text.TextUtils` is imported in this file.

For the custom message, the broadcast on "com.brivalio.yanggtq" is implicit. I add `setPackage(context.getPackageName())` so only our own receivers get it. I still need to check that every receiver for this action is in this package. A test should confirm that null and "" extras start the activity and that bad JSON still does not.